The submit handlers in the exercise pages (division with remainder, double/half, fill-in-the-blank) hold the view for each row in a local variable called `v1`. The name says nothing about what the variable holds, and it appears in both the empty-answer check and the grading loop. That makes the code harder to read and review. Rename this local, and the throwaway `equationNow2` in the double/half setup, to names that say what they are. Behaviour, log tags and messages should stay exactly the same.

In the division-remainder submit handler, the code walks `equations` twice. First a while loop checks for blank answers. Then a for loop grades each row. Each pass asks `layoutManager.findViewByPosition` for the row view and logs with the tag "DivisionWRemainder_3". If the view is null, it returns without showing a dialog. The grading loop then looks up `users_answer`, `users_remainder`, `right`, `right_quotient`, `comma` and `right_remainder` on that view. All of this hangs off a local named `v1`. The name hides the fact that it is the RecyclerView item view for position n or i. The double/half and fill-blank pages use the same pattern, so I'll rename there too to keep them consistent.

I'm choosing `itemView` because it matches the RecyclerView term for a row's root view. I'm not lifting the repeated lookup into a shared helper. That would change structure and could shift the early-return behaviour, and this is a naming pass only. For the same reason the null check and its silent return stay as they are, even though the comment notes it ends the submit with only a log entry. In the double/half setup, `equationNow2` becomes `equation`. The loop bound still calls `random.nextInt(3)+3` on every iteration, and I'm leaving that alone.

Each rename is scoped to a single loop body, so nothing outside those bodies needs to change. I need to check that no other `itemView` is in scope in these methods, such as a field or a lambda capture, which could shadow or collide with the new name. Because this is a pure rename, there is no new behaviour to test. The existing submit flow should compile and behave the same: an empty answer still stops the submit, and a null row still logs and returns.